The coroutine dispatcher holder injected into RingtoneInteractor, CallServiceController, the messaging handler service, MediaPlayerProvider and other classes has a name and members that do not describe what it is. It is called ColorSchemeProvider, and it exposes the background dispatcher as `dark` and the main-thread dispatcher as `light`. Anyone reading `withContext(dispatchers.dark)` could take it for a theming call instead of a switch to background work. We want the type and its members named for what they are, the IO dispatcher and the main dispatcher. Runtime behaviour must not change.

In RingtoneInteractor, `downloadAndSaveRingtone` runs under `withContext(dispatchers.dark)`, and both download callbacks relaunch on `appScope` with `dispatchers.dark`. `playRingtone` switches to `dispatchers.light` because the media player is touched there. MediaPlayerProvider does all its player work on `light`. CallServiceController and the messaging service do most of their use-case calls on `dark`. So `dark` is in practice the IO/background dispatcher and `light` is the main-thread dispatcher. The type is named as if it were a colour-scheme source, which is the whole problem: nothing misbehaves, but the call sites read wrongly.

The fix is a pure rename. The type becomes CoroutineDispatchers, `dark` becomes `io` and `light` becomes `main`. I keep the injected parameter named `dispatchers`, because it already reads correctly, and I leave every dispatch decision where it is. An alternative would be to inject the dispatchers one at a time. That would touch every constructor and DI binding for no gain, and the grouped holder is still the simplest thing to fake in tests. The rename has to reach every consumer in one go, since a class still importing ColorSchemeProvider will not compile. That covers constructor parameters, the `@Inject lateinit var` in the messaging service, and comments that mention the old member, such as the note in `callReconnected`. The dispatcher definition and its DI binding, plus any test fakes, probably also need updating, and they still need a look.

There are no new edge cases because mapping is one-to-one. I must not swap `io` and `main` anywhere. For example, `playRingtone` must stay on `main`, and the appScope relaunches in the download callbacks must stay on `io`. Existing tests that inject a fake dispatcher holder need their fields renamed. A test worth pinning down is that RingtoneInteractor plays on the main dispatcher while downloads and repository writes run on the IO one, using distinct test dispatchers for each.